Several view models pass raw integers to the data-binding code, both for adapter item variables and for notifyPropertyChanged calls. These numbers are assigned when the binding classes are generated, and they shift whenever a bindable property or layout variable is added or renamed. When that happens, the wrong property gets refreshed or list items bind nothing, and nothing catches it. Every binding id should stay correct by construction as bindings change.

Today FromBookingPanelViewModel builds its DataBindingRecyclerViewAdapter with 79 as the item variable id. setIsLoading notifies 126. The airport-toggle path notifies 176 and 68, and a comment says these are the ids of chooseEnabled and selectedAirportsText. The same pattern appears in the When, Duration, HolidayPlanner and PersonalizedPromotions view models. Those values only match the generated BR table as long as that table does not change. Adding one bindable anywhere can shift them, and the result is silent wrong updates rather than a compile error. The comments show which properties the values were meant for.

The fix is to import se.ixtalin.capp.BR and use the named fields: BR.viewModel, BR.isLoading, BR.selectedAirportsText and BR.chooseEnabled. After that, a renamed property breaks the build instead of breaking behavior. I could have moved the numbers into local constants, but that keeps the same drift problem, so I won't. The comments that explain the numbers become unnecessary and can go. I need to check each literal against the comment and getter it belongs to, not trust the number. Every layout must declare the variable name I pass, for example viewModel in tc_widget_from_booking_panel_item. A test should bind an item and confirm it shows its data. A second test should toggle an airport and check that chooseEnabled and selectedAirportsText observers fire.